When the big map screen is reopened through onNewIntent, it builds a fresh map manager without releasing the old one. Also, if the device list has no children left, the old marker layer stays on the map and shows devices that are gone. A rerun should release what it replaces and leave the map without markers when there are no children.

InitView runs at creation and again from onNewIntent. Each time, it assigns mBMapMan a new BMapManager and calls init on it, and the previous manager is just overwritten, never destroyed. The fix is to call destroy on the existing manager first when mBMapMan is non-null. On the first run the field is null and nothing happens. The comment about init having to come before initMapActivity still holds, because the destroy happens before the new manager is created. One thing to check is whether destroying the old manager while the map view is still attached to it causes trouble before initMapActivity rebinds it.

The overlay clear currently runs only inside the branch where GetAllMapChildren() is non-empty. A rerun with zero children therefore leaves the earlier IntestingLocations layer on the map. Moving the clear ahead of that check makes every rerun start from an empty overlay list. With children, one fresh layer goes on. Without children, no layer remains and the map stays at the default zoom. A test should rerun the screen after the children drop to zero and assert that the overlays are empty. It should also confirm that a rerun with children leaves exactly one layer.